The message module does not know who is signed in. The application loads the signed-in user from the "userInfo" preferences into LoginMessage at startup, but nothing passes that user to the message side. That side ends up with empty user details. The signed-in user's name, company and support id should reach the message module when the app starts, so it can act as that user.

At startup the application's onCreate reads the "userInfo" preferences and sets LoginMessage's username, pattern, secretStatus and the other fields. The message module keeps its own idea of the user in Constant, in the im.global package, and its static fields start as empty strings. Nothing fills them today, so anything in the message module that reads Constant sees an empty user. The simplest fix is to copy the values across right after LoginMessage is loaded. USER_NAME takes username, AGENT_ID takes companyid, and SERVICE_ID takes uid. This matches how the ticket screens already send companyid as vendor_id and uid as support_id. PASS_WORD stays empty because the app does not write a password here.

I copy in the same place rather than have the message module read LoginMessage directly. That keeps the module separate from the login package. The catch is that Constant is only a snapshot. A later login or logout that updates LoginMessage probably needs to update Constant too, and I still need to check where that happens. A test should start the application with stored preferences and assert that Constant holds the same username, company id and uid as LoginMessage.